The artillery command's strike-position handler resolves the same typed "strikepos" argument three separate times, once for each of the x, y and z coordinates. This is wasteful and hard to read. The handler should resolve the position once and take all three coordinates from it. The command's behaviour must stay the same.

At present the `executes` lambda for the "strikepos" branch calls `BlockPosArgument.m_118242_(arguments, "strikepos")` three times. It reads `m_123341_`, `m_123342_` and `m_123343_` off a separate result each time to fill the doubles x, y and z. Each call probably re-resolves the argument against the command source, which repeats work for no reason. It also makes it easy for the three lines to drift apart when someone later edits one of them.

I'll resolve the argument once into a local `BlockPos` named `strikepos` and read the three coordinates from that. This needs an import of `net.minecraft.core.BlockPos`. Nothing else changes. The x, y and z doubles stay as they are, so the rest of the handler (the entity lookup and the fake-player fallback for a server source) keeps using the same values. One resolution should give the same coordinates as three, even for relative positions, because the source doesn't change between calls. A quick check is to run the command with absolute and with relative coordinates and confirm that the strike lands where it did before.